The blocked-numbers list components refer to their state holders, scroll behaviour, haptics, focus, text-field value, lazy item scope and string-resource lookup through short, unclear names such as a0_2, h0, Y0_2, u1.a_2, l1.p_2, U1.v_2, C0.c_2 and b5.f.y. Nobody can tell from a signature or a cast what a value is, which slows review and invites mistakes. These references should use descriptive names that match the files this screen works with, so the code reads plainly. Behaviour must stay exactly the same: same buttons, same selection handling, same editor result.

Today the selection toolbar, the navigation toolbar, blockedNumbersScreen and numberEditor all work, but the names get in the way. In blockedNumbersScreen, selection, selectionMode, lastClick and dragActive are remembered and cast to a0_2. clickDelay is built as new h0(0L). haptics is a u1.a_2 made from composer.currentNode(), and the interaction source comes from w1.c_2.E. Every button label is resolved through b5.f.y(R.string.…, composer). navigationToolbar takes its scroll behaviour as Y0_2. numberEditor remembers an l1.p_2 focus object and a U1.v_2 text value, and it reads .text from that value on OK. None of these names says what the thing is.

The fix is a rename and nothing more. a0_2 becomes MutableState, h0 becomes MutableLongState, and Y0_2 becomes TopAppBarScrollBehavior. The haptics object becomes HapticFeedback, the focus object FocusRequester, the text value TextFieldValue, and the item scope LazyItemScope. The string lookup moves to StringResources_androidKt, and the interaction source to InteractionSources. I keep the member names y and E as they are, so only the owners change and call semantics stay put. For the two state types and the scroll behaviour I use imports. The rest I write fully qualified, which keeps the import block small. I considered leaving the old names and adding explanatory comments, but Java has no type aliases. Comments would drift from the code, and wrapper classes would change object identity, which matters for remembered state.

These types cross file boundaries, so the rename cannot stop here. blockedNumbersScreen hands selection, lastClick, clickDelay, haptics, dragActive and the list to LazyItemLambda. That constructor and its fields need the same new types, and its invoke must cast scopeArg to LazyItemScope. BlockedNumbersContent holds the numbers and flag states as MutableState and builds the list. ScreenLambda casts its captures per caseIndex, and numberEditor builds it with focus and text and index 22. The branch that index reaches needs a look, so its casts accept FocusRequester and a MutableState holding TextFieldValue. The parameter type of blockedNumbersScreen's numbers also has to match what callers pass. Other files probably reference these names too, and a full build will show any I miss.

The main risk is a cast that still uses an old type. The remember calls return Object and get cast at the call site, so a stale cast compiles but fails at runtime with ClassCastException. The same goes for the INSTANCE passed to item.invoke. If it is not the same class that LazyItemLambda casts to, every row fails as soon as it renders. ScreenLambda is just as touchy, since a capture that does not match its caseIndex throws ClassCastException.

Some behaviour must come through untouched. The Edit button appears only when selectedCount == 1. Selection mode follows whether the selection set is non-empty. An empty or null list shows the not_blocking_anyone text. Each row is grouped by ListEntry.id. Non-zero, specified container and title colours are still applied. numberEditor still seeds its field from edited.number, or from an empty string when edited is null.

A test should render the list with zero, one and several entries. It should check the empty message, that long press starts a selection, that Edit shows only for a single selection, and that onDelete receives the selected ids. For numberEditor, it should type into the field and check that OK passes the entered text to onSave and that Cancel calls onCancel. Passing these, and a clean build, shows the rename left behaviour as it was.